Several delete operations in the relation DAO can only remove rows for one learner or one grade at a time: addresses and subscriptions by learner, and chapters, grade–subject mappings, grade config tokens and progress by grade. There is no way to clear these tables entirely through the same calls, for example on logout or a full data reset. Passing an id of 0 to any of these deletes should remove every row in that table. Any non-zero id should keep deleting only the matching rows, so current callers are unaffected.

Today six prepared delete statements each filter on a single column. TableAddress and TableSubscription filter on learner_id, and TableChapter, GradeSubjectMapping, TableGradeConfigToken and TableProgress filter on grade_id. Each has one placeholder. The matching method acquires the statement, binds the id once at index 1, and runs the delete inside a transaction. Some of these holders have readable names, such as __preparedStmtOfDeleteAllChapter_11, __preparedStmtOfDeleteSubscription_41 and __preparedStmtOfRemoveProgressDownloaded_44. A caller that wants every row gone has no entry point. It would have to loop over every id, or it would need a new method on the DAO for each table.

I want 0 to act as a wildcard, and I want that decided in SQL. Each WHERE clause becomes "column = ? OR ? = 0". When the id is non-zero, the second term is false and the filter works as it does now. When the id is 0, the second term is true for every row, so the statement clears the table. The other way would be a second "delete everything" statement and method per table. That doubles the surface of the interface and makes every caller choose between two calls. The wildcard keeps the method signatures and the call sites unchanged. It also leaves the transaction and release handling in each method untouched.

The statements now have two placeholders, so each of the six methods must bind the same id twice: index 1 for the column comparison and index 2 for the zero test. The running _argIndex counter already advances after each bind, so a second bindLong followed by another increment is enough. This step matters. An unbound SQLite parameter is NULL, and "NULL = 0" is not true. If I miss the second bind in one method, that method does not fail. For id 0 it silently deletes nothing, and for other ids it behaves as before. Nobody would notice the bug until a reset leaves stale data behind.

The main edge case is a real learner or grade whose id is actually 0. With this change, deleting that record would wipe the whole table. I still need to confirm how these ids are assigned, and that 0 never occurs as a real key in stored data or server payloads. Negative ids are unaffected and match only themselves. The behaviour depends on the exact value 0, not on any range.

I also need to check that the query text declared for these methods in the GarsaRelDao interface agrees with the new statements. If the declarations and this class drift apart, these edits would be lost the next time the class is produced from them. I should also look for callers that might already pass 0, for example a default or unset id. Those callers currently delete nothing and would start clearing tables. Call sites that want the full reset will need to pass 0 on purpose.

Tests should cover each of the six tables in both directions. Seed rows under two different ids, delete with one of them, and assert that only that id's rows are gone and the others remain. Then call the same method with 0 and assert the table is empty. The zero case is the one that catches a missing second binding, so every method needs it, not just a sample.